On the launch screen, the custom skip button's label does not follow the button. When the button is hidden until the ad shows or fails, the label may still be visible. When the button appears, the label may stay hidden. The label should always appear and disappear together with the skip button so the screen stays consistent.

In LogoActivity, `binding.customSkipButton` is set to GONE during setup. It becomes VISIBLE in two places: the Tencent ad's `adShow()` callback and the error path just before `goToLaunch()`. Its companion view, `custom_skip_button_label`, is never touched. So whatever visibility the layout gives it stays in place, and it drifts out of sync with the button. The same pattern is being fixed across other screens (splash, record dialog, countdown, permission pages). In each, a sibling `_label` view has to mirror its control.

I look the label up with `findViewById` at each of those three points and give it the same visibility as the button. I don't rely on a binding property, because I'm not sure the generated binding exposes this id. Grouping the two views in the layout would be tidier, but it would mean reworking XML I'd rather leave alone here. A check should confirm that the label is hidden before the ad loads, and visible after both `adShow` and the error callback.